The bit-vector code calls the same operations by several names. A signed 32-bit result is built with `VlogBitVector.ofValue` in some places and `createWithValue` in others. Width is read through `getWidth` in some callers and `width` in others. Range ends are `getMsb`/`getLsb` in one class and left/right elsewhere. Names like `hasMask`, `caseEquals` and `isUnknown` also don't say what they actually test. Please settle each operation on one descriptive name and update every caller. Readers and new contributors then only have to learn one vocabulary, and no evaluation result should change.

In `DVTNumber`, every system-function and attribute helper wraps its integer answer with `VlogBitVector.ofValue(true, 31, 0, BigInteger.valueOf(...))`, or with bounds `0, 31` in the unpacked-array branches. That covers the real-to-bits and shortreal-to-bits conversions, `$bits`, `$countones`, the X/Z count, the left/right/high/low/increment attributes, the dimension counts and `zero`. Other code, such as the enum attribute handling in `RfType`, already builds the same signed 32-bit value through `createWithValue`. So there are two spellings for one factory, and I want to keep only `createWithValue`. That name sits naturally beside `createWithBounds`, `createFull` and `createWithStructAndMask`, which `BitVectorContext` already uses. Before switching I still need to confirm that the two factories take the same arguments and build the same vector.

The helper that reports whether any bit is X or Z calls `hasMask(MaskType.X, MaskType.Z)`. It takes varargs and answers true if any listed mask is present, but the name reads as if it checked a single mask, or all of them. I'll rename it to `hasAnyMask`. The base implementation in `DVTNumber` returns false, so `VlogBitVector` probably overrides it. I have to rename that override in the same step. Otherwise the subclass method stops overriding and the helper quietly falls back to the base `false`, so X/Z inputs would no longer give `ONE_BIT`. Adding `@Override` on the subclass method would turn that mistake into a compile error, so I'll make sure it's there.

`wildEqual` ends with `bvA.caseEquals(bvB)`. I'm moving it to `logicalEqualsValue`, because "case" suggests the SystemVerilog `===` operator while the method is a value comparison. I still need to read that method to confirm it treats X and Z operands exactly as `caseEquals` does. If it differs, wildcard equality would change meaning, and that is outside the scope of a rename. The unsupported-operand exception stays as it is.

The same cleanup runs through other classes. In `BitVectorContext` I'll change `getWidth` to `width`, `isUnknown` to `hasUnknownBits`, `toPlain` to `toPlainVector`, and `getMsb`/`getLsb` to `getLeft`/`getRight`. For the last pair, the "msb -1 and lsb -1 means no own range" check has to read the left and right bounds exactly as before. Inside `VlogBitVector` I'll pick up `shiftLeftWidth`, `formatRange` and `rawEquals`. Where an unpacked array or struct is resolved, `toPackedNumber(other)` is replaced by `other.asBitVector()`, which needs a check that it packs the same way. In `RfType`, `ParamValueNumber.bitVectorVariables` becomes `ofNumber`. Callers in files I don't touch here probably also use the old names, so I'll search the whole project for each one rather than trust the compiler to catch them all. Overload ambiguity with varargs is one place a missed caller could slip through.

I'm deliberately leaving the odd cases alone. The unpacked-array branches pass bounds `0, 31` while the packed branches pass `31, 0`. The increment attribute uses `>=` at higher dimensions but `>` at dimension 0. Out-of-range dimensions give 0 for the left bound and -1 for the others. These are behaviours, not naming, so each call keeps its exact arguments.

Tests should pin down the outputs on both sides of the rename. The left/right/high/low/increment helpers should return the same signed 32-bit values for packed, multi-dimensional and unpacked inputs, including an out-of-range dimension. The X/Z check should still return `ONE_BIT` for a vector containing X or Z and `ZERO_BIT` otherwise. `wildEqual` should give identical results for operands with and without unknown bits. The real-to-bits conversion of 1.0 should still produce 0x3FF0000000000000, and `zero` should still give a signed 32-bit zero.